The preview screen reads the photo picker's result using hand-typed extra key strings that must match whatever the picker writes. The two strings are even capitalised differently, so a mismatch silently loses the picked photos. The screen should read the picker's own keys.

Right now bwPhotoPickerOnActivityResult checks the result Intent for "BWPhotoPickerLocalPhoto" and hands the extra to shouldUpdateSelectedImage. Otherwise it checks for "BwPhotoPickerLocalPhotos" and casts that extra to an ArrayList of LocalPhoto for shouldUpdateSelectedImages. Both keys are literals repeated here. One starts "BW", the other "Bw", and hasExtra is case-sensitive. If either literal differs from what the picker puts, the branch is skipped and nothing happens, with no error. BWPhotoPickerActivity probably already defines LOCAL_PHOTO and LOCAL_PHOTOS, and the picker probably writes with them, so I read those constants instead of retyping the strings. That keeps one source of truth. Fixing only the capitalisation would still leave two copies that can drift apart.

I still need to check the values of those constants against the old literals, mainly the "Bw" one, and confirm the picker puts its extras with the same constants. The order stays the same: the single photo is checked first, so if both extras are present only it is used. The unchecked cast also stays as it is. A test should return a picker result under each constant and assert that the matching update method receives the photo or list.